The automated trip report screen should keep working while its presenter's members move to the shorter names now used across the app's other presenters and view models. The presenter's list, service, user session and subscription holders, and the callback for report downloads, are getting new names, and the download callback moves into the trip report package next to the load callback. The screen must build against these names and behave exactly as before: refreshing clears the list and shows the shimmer, the request carries the current filter, and downloading sends the chosen file format.

The fragment reaches straight into AutomatedTripReportPresenter instead of calling methods on it. On refresh it clears the presenter's report list and notifies the RecyclerView adapter if one is attached. It then sets the loading flag and reads the vehicle, route and date filter from the view. It takes the user id and user type from the presenter's session object and builds a request map. It subscribes to getAutomatedTripReport on the io scheduler, observes on the main thread, stores the Disposable on the presenter and adds it to the presenter's composite. The download path closes the dialog, gathers the same fields plus the file format, and builds a download callback from the fleet client's automated viewmodel package.

What drives this is the renaming of the presenter's members. tripReports becomes trips, tripService becomes service, userSession becomes user, disposable becomes subscription, and compositeDisposable becomes disposables. The download callback is replaced by AutomatedTripCallback2 in app.trip.report, the package TripReportLoadCallback and the presenter already live in. The same kind of rename is happening in AdvancedAutomatedTripReportFragment, where the fields become repository, user and reports. It is also happening in the listener that toggles a sub user's status, where the fields become repository and user. Because this fragment reads those fields by name, it stops compiling the moment the presenter changes, so it has to move in step.

I could route these accesses through presenter methods so the fragment stops depending on field names. That is a larger change in behaviour and ownership, though, and the other screens being updated alongside keep the same direct-field style. So I keep the code's shape and only change the names and the import. The order of operations has to stay exactly as it is. Clearing and notifying happen before loading.set(true), so the shimmer shows over an empty list. The subscription is assigned to the presenter before it is added to the composite, so both references point at the same request and it is disposed with the rest.

There are a few edge cases to keep in mind. The adapter may be null on the first load, and the existing null check stays. The vehicle id, route id and dates may be null when no filter has been applied, and they are passed into the map as they are. The casts of presenter.view to AutomatedTripReportFragment are unchanged. AutomatedTripCallback2 needs a constructor that takes the presenter and the file type, like the callback it replaces. I still need to check that it reports download results the same way.

Other things have to change with this: the presenter's field declarations, the new callback class, and every other reader of the old field names. A search for tripReports, userSession and compositeDisposable on this presenter should find nothing left. The old callback's import should go from this file. A test should pin down that a refresh empties the list before loading becomes true. It should check that the request map holds the filter plus requestedBy and requestedById from the user object. It should check that the stored subscription is the one in the composite. It should also check that a download request carries fileFormat with the chosen type.